The presenter-owning base fragment is named BaseFragment2. The name says nothing about what sets it apart from BaseFragment, so readers of SetPasswordFragment and its siblings can't tell from it why they extend it. It should carry a descriptive name, and every fragment should use it consistently.

BaseFragment2<P> extends BaseFragment. Going by its own comment, it creates the presenter when the fragment is created and registers that presenter for events while the fragment lives. The "2" suffix hides that purpose and reads like a leftover duplicate. I'm renaming the class to BasePresenterFragment, which matches the comment. I'm not folding presenter handling into BaseFragment, because many fragments probably extend BaseFragment directly and shouldn't get a presenter field.

This is a pure rename with no behaviour change. Every subclass has to follow: SetPasswordFragment, ResetDataFragment, SyncDataFragment, CalculateLoanFragment, the member and division fragments, and the rest. Their extends clauses change, and so do any explicit imports from the unnamed package. A few subclasses use the raw type, such as LayoutFragment and PrivatePolicyFragment, and they stay raw. I still need to check for any remaining reference to BaseFragment2 in the project, including reflection or string uses. There's no new logic to test, so a clean compile plus launching a couple of these screens is enough.